The shared scratch matrix on the renderer is named `m_fIdentity`, but every draw call resets it and then translates it into a per-object model transform. The name suggests it always holds an identity matrix, which misleads anyone reading or changing the MVP code in Tree, HelpAnimation and CreditDetails. Rename it so its purpose is clear, and keep rendering exactly as it is.

At present `GL2GameSurfaceRenderer` exposes a public `float[16]` called `m_fIdentity`. In `Tree.draw`-style code, and in the same blocks in `HelpAnimation` and `CreditDetails`, it is set to identity and then translated by the object's negated position. In Tree that position is scaled by `PlayScreen.poScale` and offset by `poRegPoint`. The result is multiplied by the view matrix and then by the projection into `m_fVPMatrix`. So it is really the model matrix, and the comment above the block already calls it part of the "Model View Projection" calculation. I'm renaming the field to `m_fModelMatrix`, which matches the existing `m_fViewMatrix` and `m_fProjMatrix`.

This is a pure rename with no change in behaviour. I'm not adding a separate identity buffer, because nothing needs one. The field is public, so every reference has to move with it: the declaration, Tree, HelpAnimation, and both draw blocks in CreditDetails, including the one with the 128 logo offset. After that I still need to search the project for any other `m_fIdentity` users. The compiler will flag any I miss. A test only needs to confirm that the build succeeds and that the rendered positions are unchanged.